The settings screen code, like several other screens and the service, is full of casts that add nothing. Results of findPreference are cast to PreferenceCategory or SwitchPreference only so that setEnabled or setOnPreferenceChangeListener can be called, and both already exist on Preference. Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier to read. The goal is to remove the casts that are not needed and leave behavior unchanged, so that real warnings stand out again.

In GeneralSettingsActivity's settings fragment, updateToggleSettings enables the "toggle_settings", "service_settings" and "other_settings" categories, enables "enable_qs_tile" only on API 24 and above, and attaches a change listener to "show_launcher_toggle". updateSizeCategory enables "size_settings_category" when the stored mode is not 1. Each of these casts the result of findPreference to PreferenceCategory or SwitchPreference, but the only calls made afterward are setEnabled and setOnPreferenceChangeListener, and both are declared on Preference. The casts do nothing except risk a ClassCastException if a preference's type in the XML ever changed.

I drop those casts. Once they are gone, the PreferenceCategory import is unused, so I remove it. SwitchPreference stays imported because shouldSideAnchorPref and slideOutPref are still declared and cast as SwitchPreference. I keep those casts, since the code probably relies on the declared type further on and removing them would mean changing the declarations as well. Behavior should be identical. A null from findPreference would still throw a NullPointerException as it does today, because removing the cast does not change that.

The same cleanup applies in the other classes. findViewById results assigned to typed fields or locals in MainActivity, IntroActivity and OHMService can drop their casts, since the method is generic on newer support and SDK levels. Listener registrations passing this do not need interface casts. A float cast before subtracting an int from screenSize.x is also redundant there. Nothing new needs a test. A quick check that the settings screen still enables the right categories, that the quick settings tile toggle is disabled below N, and that the launcher toggle listener still fires is enough.